The story reply screen does not fit the rest of the project. It refers to library classes and API calls by short, unclear names that the build does not resolve. Several of its view bindings point at layout IDs that do not match the views they are meant to hold. Avatar images load from a base address typed directly into the screen rather than the app's shared one. The screen should build and open without binding failures. Avatars should load through the shared base address, and like, delete and reply requests should reach the right endpoints.

This activity leans on classes with unclear short names. For images it uses g_2 with a chain of u, w, C, H, D and m. For JSON it uses f_2().r(...). For request bodies it uses b0.create(v.c(...)), and on the layout manager it calls a2(). Read in context, these calls do familiar jobs: load an image with a placeholder and an error drawable into a view, turn an object into JSON, wrap a JSON string in a request body with a UTF-8 JSON media type, and ask for the first visible list position. The sibling comment screens are switching to Glide, Gson and OkHttp under their real names, so I am switching to those. Glide.with(...).load(...).crossFade().placeholder(...).error(...).into(...) matches the existing chain step for step. new Gson().toJson(...) replaces the serializer, and RequestBody.create(MediaType.parse(...), ...) replaces the body builder. The content-type string stays exactly "application/json; charset=utf-8".

The refresh listener only reloads when the first visible item is at position 0. Otherwise it stops the spinner at once. I am keeping that rule and only changing the call to findFirstVisibleItemPosition(). The comments in that listener still mention a2(), so I will check them. Resetting to page 1 still makes loadReplies clear the list before it fills it again.

The bindings need the closest attention, because a wrong ID in ButterKnife either fails at bind time or quietly binds the wrong view. llComment is a RelativeLayout but is bound to ll_say_edit. llNewsDetailSay is bound to ll_news_like_on, which by its name probably belongs to the like control and not to the say bar. The list and refresh views use recyclerview and swipeRefreshLayout, and the default edit area uses ll_sayEdit_def. The sibling comment screens are moving to recycler_view, refresh_layout, ll_comment, ll_news_detail_say and ll_say_edit_def, so I am using the same names here. That only works if this activity's layout XML declares those IDs. I need to check it and rename any IDs there that do not match. Since other screens may share the layout, a rename has to stay consistent everywhere it is used.

The avatar code for both imgUserPhoto and imgUserPhoto1 builds its URL from a base address written inline. So does the role-selection callback that swaps the input bar's avatar to the chosen role's photo. The other screens use their own inline addresses, and those do not agree with each other. I would rather prefix the path with the app's shared base URL constant. I considered a local helper that builds the URL, but this would be one more copy of the same thing. The shared constant keeps every screen pointing at the same server.

Both like paths call addLike, and the delete path calls deleteReply. PostCommentActivity is switching to saveLike for the same kind of like request. By its name, delNewsReply is probably the delete endpoint on WorldApi, and I will confirm that both methods exist there with a RequestBody parameter. addReply, getReplyList and getRoleList keep their names.

To test this, I would first open the screen and confirm that binding succeeds and each field holds the intended view type. I would also check that pulling to refresh reloads only when the list sits at position 0 and otherwise just stops the spinner. Then I would check that like, unlike and delete send JSON bodies with the stated content type to saveLike and delNewsReply. Finally, the avatar requests and the role-switch avatar request should go to the shared base URL plus the stored path.